Exporting a doctor's active sessions with a single date currently returns the sessions up to that date, but it should return the sessions from that date on. Shared sessions should still be included, so exports pick up recent work rather than old history.

In the doctor data sync test, s1, s2 and s3 are set up in a loop from 1 to 3, probably one session per day. After deleteObject, the export holds all three plus the shared one. Calling setObjectDate with day(2) today yields s1, s2 and shared, so the single-date export is an upper bound and includes day 2. What is wanted is a lower bound: s2, s3 and shared. listObjectsBetween from day(2) to day(3) already gives s2, s3 and shared. With the fix, the one-date form and the ranged form agree for the last day.

I will turn the comparison in the setObjectDate path into a "from this date on" filter. I will keep the boundary day included, because s2 must stay, and I will leave shared sessions unfiltered. The test name changes from "UpTo" to "From" to match the new behaviour. Its assertion should pin the exact map s2, s3 and shared. That checks that s1 is dropped, the day(2) session is kept, and the share stays marked "1".